The recipe registrations and item-use code are cluttered with casts that do nothing, such as (int) (1) around integer literals and (float) on a float literal. That noise makes the recipe grids hard to read and review. The code should read cleanly, with behaviour exactly as before.

In load(), every ItemStack count is written as (int) (1), and in func_77659_a the interpolation factor is declared as (float) 1F. Each literal already has the target type, so these casts only add visual weight. They bury the recipe shape "01X" and its ingredient mapping in parentheses. I'll drop them and write the plain literals 1 and 1F. The recipe grid, the unmapped 'X' cells, the ingredient items and the position arithmetic all stay as they are. The same cleanup runs across the sibling mod classes, including damage-value arguments and a (double) cast on the yaw expression.

I'm leaving the (int) casts in the x/y/z computation. Those truncate doubles to ints and carry meaning, which is why 10.7 becomes 10. The yaw-expression change in the other classes is probably equivalent because of widening when the float is added to 0.5D, but it deserves a quick look. There is no new behaviour to test. A build plus a check that the recipes still register and craft one item each is enough.